Many fields in GameScene have names that no longer describe what they hold. For example, fieldWidth is really the goal's x position, bonusGrid holds the dark-stage bonus flags, and menuX is the platform the player stands on. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that say what they mean. Behaviour and saved-data keys must not change.

I am renaming fields in GameScene and GameRenderer to match their roles. Examples: fieldWidth becomes goalX, bonusGrid becomes darkBonusFlags, menuX becomes standingPlatform, isReleased becomes isVerticalStage, and timerTicks becomes bossHitsLeft. The save code writes the "stage_dark_bonus_flag" key from bonusGrid, beside darkCoinGrid. That is why the new name belongs in the dark family next to bonusFlags. The preference key strings stay exactly as they are, so existing saves still load.

Because this is only a rename, every test that touches these fields has to follow. In SaveTest, walkIntoGoal puts the player at goalX - 60, and the round-trip test fills and checks darkBonusFlags with the alternating pattern. StageEndTest uses goalX, and PlayStageTest uses standingPlatform and isVerticalStage. Other references elsewhere in the project probably need the same treatment and still need a look. The save round-trip test should keep showing that bonusFlags and darkBonusFlags stay separate, using the even and odd patterns. The goal tests should show that the stage still clears at goalX.